On the paper-message chat screen, pulling down to refresh leaves the spinner turning after the messages come back. It also keeps spinning if the request fails. The pull-to-refresh indicator should stop once the fetch finishes, whether or not it succeeds, so users know the refresh is done.

In ActivityPaperMsg, the pull-to-refresh fetch calls helper.getChatMsg with the user and lastTime, and the GetMsg callback handles the result. The onSuccess branch switches on pStatusCode to update the adapter, and onFailure is empty. Neither path turns off the SwipeRefreshLayout with id myFansSwiperefresh, so once a refresh starts, nothing here stops it. The probable reason is that the layout sets isRefreshing itself on the pull gesture, and nothing ever clears it.

I'll set isRefreshing = false at the very top of onSuccess, guarded by style == 1, and do the same in onFailure. Putting it first means every status code clears the spinner, including codes the when block ignores. Placing it inside the 200 branch would miss those cases. I guard on style 1 because that is probably the pull-to-refresh path. The other styles, such as the initial load and load-more, shouldn't touch the refresh layout. I use findViewById with a safe call so a missing view doesn't crash the callback if it fires late. The sibling ActivityPaperMsg classes need the same fix. A test should check that a style-1 fetch ends with isRefreshing false after success, after an unhandled status code, and after failure.